Clearing messages from the message tab does not act on the list the user actually sees. The emptiness check and the clear-on-success both use a different adapter. An empty visible list should show "消息列表无数据", and a successful clear should empty the visible list.

When delTv is tapped, MsgTabFragment checks `adapter.getItemCount()` to decide whether to toast "消息列表无数据" or go on to the confirm dialog and request. When the request returns status 0, it toasts "清除成功" and calls `adapter.setDate(null)`. That `adapter` is probably not the one feeding the displayed message list. If so, the empty check can give the wrong answer, and a successful clear leaves the visible list untouched. The messages are shown through MsgFragment's static `adapter`, so I point both uses at `MsgFragment.adapter`. I could thread a reference into this fragment instead, but the shared static already exists and is the single source the list renders from. I still need to check whether `MsgFragment.adapter` can be null when this tab is used before MsgFragment has set it up.

A test should cover three cases. With the visible list empty, tapping delTv shows only the toast and opens no dialog. With messages present and a status-0 reply, the visible list ends up empty. With a non-zero status, the server's message is toasted and the list is kept.